On the student course list, taps on rows do nothing. Tapping a course row no longer expands or collapses its lessons, and the review and practice actions on lesson rows never fire. The touch handler should respond to taps on the course name and on the review and practice text of the current row layouts.

The item-touch handling in StudentFragmentCourse finds the tapped child view with getHitView and then compares its id against R.id.btn_expand_child for course headers and R.id.btn_review and R.id.tv_practice for lesson rows. Since no branch fires, those ids probably no longer match what getHitView returns from the current row layouts. The layouts now have course_name_text, review_text and practice_text, so I will point the comparisons at those. The branch bodies stay the same: expand/collapse still reads isExpanded before the flag flips, review still goes through launchLessonReview, which checks the lesson index itself, and practice still builds MediaOptions.

I am doing this as an id fix and not by adding click listeners in the view holders. That keeps the single hit-test path that the practice fragment also uses, and its delete check moves to delete_text in the same way. I still need to check that getHitView actually returns these text views and not their parent containers. A test should tap each of these views and confirm that the header expands and collapses and that review and practice are each launched.